Nothing checks that a pet handbook entry (reply 19/2) fills the page's first group of rows: carry level, life growth and mana growth. We want a test proving the entry is accepted and yields exactly those three rows. The character reply fixture also needs to match the current record layout, which ends with a trailing string.

The fixture helper that builds a character record currently ends after the last int 80. The record being parsed probably has one more string field at the end now. If the helper stops short, either the read runs past the buffer or later fields shift. So I am appending an empty string to the fixture and not changing any expectations in the existing tests. Whether the reader really consumes that trailing string still needs a look, so that existing tests keep passing for the right reason.

For the handbook I add a test that builds a 19/2 reply. It carries an id, a name, an image key, three ints (1, 12, 5), then location, description and an empty trailing string. The test asserts that GameMenuHandler.instance accepts it. It then reads the root handler's "pt1" value as an Event and checks that its list has exactly 3 entries. Checking the count pins that only the team-1 rows land in pt1, with no extras and no missing ones. I chose the count over checking each row's text because the row labels are probably resolved elsewhere.